The MainActivity field that holds the title of the stream the user tapped is called `placeholder`. That name hides its job of carrying the selection from the list click to the post-ad navigation. It should be renamed to say that it holds the selected stream, with no change in behaviour.

Today MainItemClickListener reads the tapped row's KEY_STREAM_TITLE into `activity.placeholder`. If an interstitial is loaded, it shows the ad instead of navigating. MainAdListener then puts `placeholder` into the "stream_name" extra when the ad closes. It starts DetailActivity unless the value still equals the fixed initial string "c465465\u00f2hhgcjfhgbjc". So the field is really the pending selection, and the name `placeholder` hides that. I rename it to `selectedStream` and keep the same sentinel initial value and the same `contentEquals` check, so the no-navigation behaviour when nothing was picked stays exactly as it is. Replacing the sentinel with null or a boolean would be a separate behavioural change, and I don't make it here.

Every reference has to move together: the field declaration in MainActivity, both listeners and their comments, and MainScreenTest. The test should keep pinning that clicking item 1 sets `selectedStream` to "Medina Sport". It should also check that the started DetailActivity intent carries that name in "stream_name". Other references to the field probably exist elsewhere and still need a search.